The service that syncs the salesman list is hard to read and maintain. Its JSON parsing, request building, local broadcasts and Retrofit call all go through types and methods with short, unclear names, so nobody can tell which call reads a string, which reads an int, or what is being broadcast. It should be written against the standard Gson, org.json, Retrofit and LocalBroadcastManager APIs under their usual names. Behaviour must stay exactly the same: the same fields are stored under the same key, and `com_nhway_hide` is still sent on every path.

Today the service builds a request body whose only property is "username", taken from the `CustomerId` pref. It calls `getSalesmanListOnUser` with the `securityToken` pref and hands the call to `JsonResponseHandler.enqueue`. If the reply is "error" or matches `err_network_api_response`, it broadcasts `com_nhway_hide`. Otherwise it parses the reply as an array and builds one `SourceModal` per entry from CBU, DealerCode, DealerName and Location. The Salesman name goes into `Enquiry_Name` and SalesmanId into `Pk_Enquiry_Id`. It then sets the user id from `CURRENT_LOGIN_ID`, saves the serialized list under `KEY_SALESMAN_LIST` plus that id, and broadcasts. A parse failure, `onError`, or any exception while building the request also broadcasts the hide action.

The trouble is that none of this is readable. Types are referenced as `a_2`, `b_2`, `c_2`, `m`, `e.b_2` and `androidx.g.a.a_2`, and their methods are `a`, `b`, `h` and `d`. From how they are used I can match each one to a standard API:
- `a_2` is built from a string and offers a count through `a()` and element access through `b(i)`, so it is a JSON array.
- `c_2` is the object read with `h` for strings and `d` for ints.
- `b_2` is the checked exception the parse block catches.
- `m` is the Gson request object filled with `a(key, value)`.
- `e.b_2<m>` is the Retrofit call type.
- `androidx.g.a.a_2.a(ctx).a(intent)` gets a local broadcast manager and sends an intent.
- `gson.a(list)` serializes the list.

I'll make a one-to-one substitution. I considered replacing the manual org.json loop with a Gson type adapter straight into `SourceModal`, since Gson is already in use here. I'm not doing that because it would change the failure semantics. Today `h` and `d` behave like `getString` and `getInt`, so a missing or non-numeric field throws. That exception is caught, and the hide broadcast still goes out without saving. Gson would quietly store nulls or zeros instead. So I'll use `getString` and `getInt`, not the `opt` variants, and catch `JSONException` exactly where `b_2` was caught.

On edge cases, the order of saving and broadcasting stays as it is. On success the broadcast follows the save, so listeners only react once the list is stored. An empty array still saves an empty list and broadcasts. A malformed entry in the middle aborts the whole batch with nothing saved, as before. Only `JSONException` is caught inside the callback, so any other runtime exception there behaves as it does now; I won't widen that catch in a rename. The outer catch around request building stays a broad `Exception`.

The same mapping has to be applied consistently across the other sync services and activities. `OfflinePromotionSearch`, `ActivityAddPromotionCBU` and `BeatPlanReportActivity` are being converted the same way, except that in `ActivityAddPromotionCBU` the reselect check reads "VillageID" where it read "VILLAGEID". I still need to confirm that `DmsApiService.getSalesmanListOnUser` is declared to return `Call<JsonObject>` and that `JsonResponseHandler.enqueue` accepts a `retrofit2.Call`. The build also needs the `androidx.localbroadcastmanager` artifact on its dependency list; org.json comes with the platform.

A test should pin down the following:
- A sample array reply produces a stored value under `KEY_SALESMAN_LIST` plus the login id. That value must equal the Gson serialization of `SourceModal`s, with Salesman in `Enquiry_Name` and SalesmanId as an int in `Pk_Enquiry_Id`.
- `com_nhway_hide` is broadcast exactly once on each path: success, an "error" reply, the network-error string, malformed JSON, `onError`, and a throw while building the request.
- The request body carries "username" from `CustomerId`.